The packs store is reached through many names that mean the same thing. Pack lookup alone goes by getPackById, findPack, getItem and getContentItem, and type checks go by requiresPhotoPick and isPackType. The fragment that opens packs in the editor uses two of these. Callers across the app should move to one naming scheme, so that a reader can tell what a call does and the store's surface stays small.

In GroupsFragment, the click path asks the store requiresPhotoPick(v.id, 18) to decide whether to remember watermarkId and go to photo picking. The preview path and the editor-launch path fetch the pack with getPackById, read sku from it, or check whether it is an AppPackage. Elsewhere the same idea goes by isPackType, findPack, getItem and getContentItem. A name like requiresPhotoPick suggests a behavioral rule, but it is only a type check against 18. So here I switch to isPackOfType and getPack, the names the other callers are moving to.

I could keep the old names as aliases, but then the sprawl stays, so I am renaming the call sites. The semantics have to hold. getPack must still return null for an unknown id, because both the safe-call on sku and the AppPackage check rely on that. The type-18 branch must behave exactly as before. A test should pin down three things: a type-18 pack still goes down the photo-pick path, an unknown id still starts nothing, and catSku is still passed through to the preview dialog and to EditorActivity.startEditor. I still need to check that no other callers use the old names.